The `Support` helper's `post2`, `postF` and `postFs` call their first parameter `s`. Callers reading signatures or generated docs cannot tell it is the request address. Give it a name that says what it holds. Signatures, behaviour and call sites stay the same.

This `Support` class is a thin wrapper. `post2` forwards to `com.support.utils.Support.post2`. `postF` and `postFs` forward to `postMultipart`, with field name "file" and false, or "files" and true, plus the same list and JSON object. Each method names its first argument `s`. The javadoc on `postF` even describes `@param s` as 地址, so the intent is already written down. The name just doesn't match it. Renaming the parameter to `url` in all three methods, and in the javadoc tag, makes the signature say what the comment says.

Java parameter names are not part of the binary or source API, so no call site needs to change. The arguments passed to `post2` and `postMultipart` keep the same order and the same literal values. Behaviour is therefore identical. There is nothing new to test beyond confirming the class still compiles. Any existing tests of these wrappers should pass unchanged.